Logging in with a valid username and password crashes the app. As soon as the server answers with account details, the login screen throws an exception instead of signing the user in. A correct login should instead store the account and its server address and open the content import. A wrong password should show the usual "invalid" message, and an account that is not active should show an expiry notice. Switching to a different account should start the import from scratch. The login screen's pause handling also needs to stop triggering resume behaviour.

Right now the Retrofit callback in LoginActivity hides the progress dialog and checks `response.isSuccessful()` and `getUserInfo() != null`. Inside that branch it calls `getUserInfo()`, discards the result and executes `throw null`. So every answer that carries user info ends in a NullPointerException. Only answers without user info reach the "InValid username and password" toast, which means no login can ever succeed. Separately, `onPause` calls `super.onResume()` right after `super.onPause()`. That is a lifecycle call that has no place there.

I plan to put the success handling in its own private method, `onLoginSuccess(LoginResponse)`, and call it from the branch followed by an immediate `return`. The `return` matters. Without it, control would fall through to the invalid-credentials toast that sits after the `if`. A separate method also keeps the callback readable, since the handling has several early exits.

The order of the checks matters. If `getAuth()` is not 1, I show the same invalid toast and stop. If the status is null or not "Active" (case-insensitive), I show "Account Expire" through `AppUtils.showMessage` and stop, so nothing gets stored. Only after both checks pass do I save the login status.

Next I compare the returned username with `CredentialStore.getAccountUsername` before that value is overwritten. If it differs, I reset the series, VOD category, live stream, VOD stream and import-complete flags to "0". I also clear the movie, series and episode stores and the caches, so a new account does not inherit the previous account's catalogue. The base URL defaults to the `serverUrl` the user typed. If `server_info` carries a non-empty URL, I build the address from it instead: protocol falls back to "http" when missing, the port is appended only when present, and the address always ends with a trailing slash. That slash probably matters because it is what `ApiClientFactory` receives later. I add the server entry only when `getServerId` returns 0 or less, to avoid duplicates.

After that I store the URL and the account fields in `CredentialStore` and record the load date. For the date I need a small helper, `AppUtils.saveDataDate`, which writes the current timestamp that the splash screen reads. Then I launch `ImportActivity` with `AppConstants.ACTION_IMPORT_ALL` and the new-task/clear-task flags, and call `finish()`, so back does not return to the login screen. The import screen itself gets retry limits and moves on to the next step instead of finishing early. `EpisodeLoader` goes back to the plain Retrofit instance without a custom callback executor. Both of these changes sit in other files.

Tests should cover the following. A success response with auth 1 and an Active status stores the username, status and URL, then starts `ImportActivity` with the import-all action. Auth other than 1 yields the invalid toast and stores nothing. A null or non-active status yields the expiry message. A new username resets the load flags and clears the stores, while the same username (in any case) leaves them alone. URL composition should be checked with and without protocol, with and without port, and with an absent `server_info`. Finally, `onPause` should no longer invoke resume behaviour.